Market buttons always draw a filled, bordered rectangle behind them, and that border is the same width in every state. Some screens need buttons with no background at all (text-only), and some need a border that changes when the button is disabled. Button styles should allow both, and existing styled buttons should keep rendering as they do now.

Today MarketButton always applies Modifier.rectangle using style.background. It takes the fill and border colours from the current visual state, but the border width is a single DimenModel. The rectangle modifier also receives the whole RectangleStyle, even though it draws only from the colours, radius and width passed in beside it. This gives no way to express "no background". The border width also can't vary when the button is disabled.

The style model is changing so that MarketButtonStyle.background is nullable. RectangleStyle.borderWidth becomes a StateValueSelector<DimenModel>, and the label style is now built from a text style plus label colours. In MarketButton I build the background modifier once. When background is null it is plain Modifier; otherwise I pick borderWidth.default or borderWidth.disabled based on isEnabled and call rectangle. That modifier is chained with then, which keeps the Box chain simple, rather than sprinkling null checks inline. I drop the unused style parameter from rectangle, so any other callers need a look. Stylesheets that set a width now wrap it in StateValueSelector. A rendering test should confirm that themed screens with buttons still draw correctly.